The collision methods disagree about what their four box arguments mean. The listener and the tank group call them x1, y1, x2, y2, which reads like two corners, while the object check treats them as position and size. The names should agree so callers stop passing corner coordinates.

Today GameObject.intersects takes listX, listY, listWidth and listHeight. It builds half-open ranges from x to x + width, and the same for y, against the object's own position and size. So the third and fourth arguments are a width and a height. But ObjectListener.isBlocked, ObjectRules.isBlocked and TankGroup.isBlockedByOther name the same values x1, y1, x2, y2 and pass them straight through to intersects. Anyone writing a new caller from the interface would reasonably pass a second corner, and that would make every box too large. The "list" prefix on the object side is unclear too.

I am renaming the parameters to x, y, w, h everywhere along the chain, including the interface, ObjectRules and TankGroup. Converting to corners instead would change arithmetic in every caller. The level's isBlocked receives the same four values and probably shares this convention, but it still needs a look. Behaviour stays identical, including the early false when canUpdate() fails and the probe self-exclusion. A test should pin that boxes at 0..8 and 8..16 do not intersect, and that the third and fourth arguments act as sizes.